In TaskNotificationScheduler, the Android version checks compare Build.VERSION.SDK_INT against bare integers, 33 and 31. Readers have to remember which release each number is, and the checks don't read like the rest of the codebase's Android API usage. The guards around the notification permission and the exact-alarm capability should name the platform versions they depend on. That makes the intent obvious and mistakes easier to spot in review. Behaviour should stay exactly the same.

Four places in TaskNotificationScheduler gate on raw SDK numbers. canNotify checks SDK_INT >= 33 before asking ContextCompat about POST_NOTIFICATIONS. Three code paths check SDK_INT >= 31 before calling am.canScheduleExactAlarms(): two fall back to setAndAllowWhileIdle, otherwise setExactAndAllowWhileIdle, and the third is canExactAlarm. The logic is right, but the numbers are magic values. The nearby comments mention "Android 13+" and "API 31+", so the reader has to connect the comment to the literal by hand. Lint and the IDE can relate named version codes to the APIs they guard more readily than bare integers.

I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 31 with Build.VERSION_CODES.S. These constants have the same values, 33 and 31, so every comparison stays >= and the branches behave identically. I'm not adding a shared helper such as an isAtLeastS() wrapper. That would be a bigger change, and inline checks keep lint's view of the guard around canScheduleExactAlarms straightforward. The two alarm-scheduling sites repeat the same condition, and merging them would change structure rather than just readability.

No imports change, since Build is already referenced. Nothing outside these checks needs to change. Tests don't gain much here because the values are equal. An existing Robolectric-style test, if the project has one, could still confirm that on API 30 canExactAlarm returns true without touching AlarmManager's exact-alarm query, and that on API 32 canNotify returns true without a permission check.